ConditionalTapHandler's invoke takes its continuation as vi.Continuation2, not the standard kotlin.coroutines.Continuation. That keeps it from matching the PointerInputEventHandler contract that Compose calls it through. It should take the standard Continuation, like the project's other pointer handlers and flow collectors.

Today ConditionalTapHandler.invoke takes a PointerInputScope and a vi.Continuation2. When enabled is true it forwards that continuation to GestureHandlers.d, together with a UnaryActionDispatcher wrapping onClick. When enabled is false it returns Unit at once and never calls GestureHandlers.d. The class already uses kotlin.Unit and CoroutineSingletons from the standard library, so the only odd one out is the parameter type. Elsewhere in the project the same move from a Continuation2 type to kotlin.coroutines.Continuation is under way, for example in ImageTapHandler and NoOpPointerHandler.

I only swap the import and the parameter type. The body stays the same, and so does the parameter name continuation2, so the enabled check and the pass-through of COROUTINE_SUSPENDED do not change. Keeping an adapter from Continuation2 would add a layer for no benefit. GestureHandlers.d probably needs to accept the standard type too; I still need to check that. A test should call invoke with enabled false and expect Unit, and with enabled true expect the result of GestureHandlers.d to be passed through.